On a grid issue page, links that point to another page of the same grid go nowhere. This covers a block's page link and a semble:// link inside a web view block. Tapping one should open the target page on top of the current one, using the link's transition, and Back should return to the page the reader came from. This should work in the main app activity and in the standalone content reader. Without it, any multi-page grid issue that relies on internal navigation is broken for readers.

Today the grid page fragment is shown under the grid_content tag, and its blocks and web views raise InternalLinkEvent or LinkEvent when a page link is tapped. As far as I can tell, nothing in the hosting activities reacts to those events by showing the target page, so a tap does nothing visible. GridPageFragment already has a newInstance factory that takes a page id, a directory and a transition. PageTransition.getTransitionStyle gives the animation set for a transition. So the pieces for building the target page exist, but nothing wires them to the events.

I'll add one static helper on GridPageFragment that both activities call, rather than putting fragment-transaction logic into AlvaVexActivity and ContentReaderActivity separately. The helper finds the fragment shown under the grid_content tag. It builds the target directory from that fragment's issueDirectoryPath plus the target id, and replaces it using the transition's four animations. It adds the transaction to the back stack under the same tag, so Back pops to the previous page. It returns true only when it opened something, so each activity can bump gridFragCount consistently. I'll use commitAllowingStateLoss because events can arrive around lifecycle edges.

There are edge cases to guard. The event carries a weak reference to the source activity, and if that isn't this activity the link belongs to another screen and must be ignored. A null target id, or no GridPageFragment currently shown, should also be ignored. ContentReaderActivity doesn't register with EventBus today. It needs to register in onCreate and unregister in onDestroy so it doesn't leak or receive events after it is gone. I'm assuming AlvaVexActivity already registers, since it already has other onEventMainThread handlers, but I should check. The stub grid's welcome page gains a rect with a page link and a web view block, so PageActivityTest's expected block kinds grow by one RectView and one SembleWebView.

The test should launch the app and download the grid product, then open it and wait until the welcome page shows 7 child views. It should click the sixth child and expect the inside page with 2 children, then press Back and expect welcome again. Finally it should feed a semble://inside URL with a transition through the web view client's shouldOverrideUrlLoading. That call should return true and land on inside again. Fully tearing down the controller afterwards keeps EventBus registrations from bleeding into other tests.